When the auto-updater proposes replacing changed timetables and the screen is recreated (for example, by rotating the phone) before the user answers, the proposal disappears and the update is left waiting. The proposal should appear again after recreation until the user accepts or declines it.

Right now `proposeUpdate` clears `updater.lifecycle.value` as soon as it starts building the dialog. The pending `ProposeUpdateAction` is consumed before the user has chosen anything. If the activity is recreated while the dialog is open, the dialog dies with the old activity. Probably the new activity observes the lifecycle and finds nothing to show. Meanwhile the updater still sits in `updateQueue` waiting for an `UpdateSchedulesInteraction` that never comes.

The fix is to move the reset into `answer()`. The value then stays set until the user picks a button, so a recreated screen sees the same action and shows the list again, all items checked. I'd rather do this than save the dialog state myself. Both accept and decline go through `answer`, so either one clears the proposal. A test should rotate the screen with the proposal open and check that it is shown a second time. Accepting it should then still finish the update and show the new lessons.